The embedded data export leaves query result sets open on several paths. When a result is over the size limit, the exception is thrown while the result set is still open. When a forward-only result set is fetched a second time, the first one is never closed. When the data file cannot be created, the result set is not closed either. Also, before the configured limit is applied, the in-code limit is 0 rather than the documented default of 1000000. Every path should release its result sets, and the limit should match that default.

Right now the size check in the result set generator throws `EmbeddedDataReportOverSizeException` in two places, for the OLAP cell count and for columns times maximum rows. Neither place closes `resultSet` first, so the caller gets an exception and the open result set is lost. The forward-only branch has the same problem: it assigns a freshly retrieved result set over the old one. The `results.getType() == ResultSet.TYPE_FORWARD_ONLY` case replaces the reference without closing the one it already walked. I'll close the current result set right before each throw and right before the re-retrieve.

In the write path, `new FileOutputStream(file)` runs before the `try` whose `finally` closes the result set. If the file can't be opened, the constructor throws and the result set is never closed. I'll nest it instead: an inner try/finally closes the stream, and the outer finally still closes the result set whether the open, the write or the stream close fails. Separately, `MAX_SIZE` starts at 0 while the option's default is "1000000". If the static initializer probably can't read a value, every non-empty result counts as oversize, so the field should start at 1000000.

The by-group caller also runs its query before the duplicate-name check, so it opens a result set it never writes or closes. That query has to move inside the `_writtenElements` check. Tests should check four things. The result set is closed when the over-size exception is thrown. A forward-only result set is closed before being fetched again. The result set is closed when the data file can't be created. The stream is closed when the serializer throws.